In the banner ViewHolder's page-scroll colour blending, the variable holding the index of the next slide is named `currPos`. That misdescribes what it holds and makes the wrap-around logic harder to follow. It should get a name that says it is the next slide's index. Behaviour must stay the same.

While a banner page scrolls, the code takes `index` as `position % bannerItems.size()` and parses the current slide's background colour as `colorStart`. It then works out the following slide, wrapping to 0 when `index + 1` equals the size, and parses that slide's colour as `colorEnd`. The two colours are blended with `positionOffset`. The variable for that following slide is called `currPos`, which suggests the current position. That is the opposite of what it holds, and the comments around it already talk about "the next item". Renaming it to `nextIndex` makes the code match those comments. It also matches `index`, which holds the current slide's index.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The wrap-around condition and the blend stay exactly as they are. The cases worth checking still hold: a single item wraps to itself, and the last slide blends toward the first. A test, if one is written, should pin down that the last slide blends toward the first slide's colour and that a middle slide blends toward its successor.